On Android 14 and later, the document-adding screen for an animal requests partial media access and image access but never asks for camera permission. Photos therefore cannot be taken there, unlike on older Android versions. Camera permission should be requested on Android 14+ as well.

In requestPermissionsAndShowDialog, the UPSIDE_DOWN_CAKE branch asks only for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. The TIRAMISU branch and the branch for older versions, going by the comment, each include camera alongside their storage or image permission. So on Android 14 the camera permission is never granted through this flow, and taking a photo from the dialog probably fails or gets skipped. I'll add Manifest.permission.CAMERA to the Android 14 request array and update the comment to match. This keeps the single request under CODIGO_PERMISOS rather than splitting it into a separate camera request.

The permission-result handler for CODIGO_PERMISOS still needs a look. If it checks results by index or count, a third entry could change what it considers granted. A partial grant, such as camera denied while media is allowed, should still let gallery picking work. A test on an API 34 device should confirm the prompt includes camera and that the capture path works after it is granted.